Each time the GDT action logging setup runs, it starts a fresh background thread and replaces the helper's handler, even when one already exists. Repeated SDK initialization then leaves orphaned threads running. The setup should reuse the existing handler and thread instead of piling up new ones.

Right now the GDT branch in ActionLogImp unconditionally creates a HandlerThread named "GDTThread", starts it, and assigns a new GdtHandler on its looper to gdtHelper.handler. It does this before calling GDTAction.init. If this path is entered a second time, for example on a re-init or a retry after GDTAction.init threw, the old looper thread keeps running with nothing referencing its handler. Its thread is never quit, so each pass probably leaks a thread. Messages already queued on the old handler are also cut off from anything that posts to the new one.

The simplest fix is to create the thread and handler only when gdtHelper.handler is still null, and otherwise reuse them. The ordering stays as it is. The handler still exists before GDTAction.init, and if init throws, gdtInitialized stays false, so the log methods never post to it. A later retry then reuses the same handler instead of adding another thread. I could quit the old looper and build a new one, but that risks dropping pending log messages and gains nothing. A test should run this setup twice and check that gdtHelper.handler is the same instance both times, so only one "GDTThread" is ever started.